The ads list adapter is used for both recently played ads and favourited ads. On the favourited list, the channel line and the details screen show the wrong station name, or none, because that cursor already carries the name where an id is expected. Both lists should show the correct station name.

In bindView I read the value at Query.STATION_ID and call RadioStationsContract.Stations.queryName with it to get a name for the click handler. Further down I run the same query a second time to fill the channel TextView. For recently played ads that value is a real station id. For the favourited-ads cursor the column at that index holds the station's name, so looking it up as an id probably returns nothing. The channel text ends up wrong, and so does the name passed to the details screen.

I will tell the two cursors apart by checking getColumnIndex("station_name") >= 0. When that column exists, the value read at Query.STATION_ID already is the name, so I use it as is. Otherwise I query the provider as before. I compute stationName once and use it for both the click handler and text2. That also removes the second provider query on every bind. The recently-played cursor must not expose a column called "station_name", or its lookup would be skipped; that needs a check. A test should bind one row from each cursor shape and assert two things: the channel text, and the station name that reaches the details screen.